The invoice test class carries two workarounds that reach into app internals. After each test it walks every window's views and uses reflection on SmsButton's private executor field to kill the login SMS countdown. Before the long-press on the invoice picture it flips the global Constants.Variable.IsShowDialog flag and never restores it. Both tie the test to implementation details and leak or mutate state that other tests share. The class should exercise invoices through ordinary UI actions only, with no reflection or global-flag tampering, and still pass reliably alongside the rest of the suite.

Right now the class has an @After method, stopSmsCountdowns, that iterates WindowManagerGlobal's window views. It recurses into each ViewGroup, and on any SmsButton it reads the private scheduledExecutorService field by reflection and calls shutdownNow. Its comment explains why: login() leaves a 60 s countdown ticking on its own thread, and a tick during the next test's start-up lays out a stale window and fails there. Separately, the picture long-press test sets Constants.Variable.IsShowDialog to false before performLongClick and then expects the "是否保存图片" dialog.

Both are fragile. The reflection hook throws NoSuchFieldException if the field is renamed, and it depends on the hidden WindowManagerGlobal API. It also only helps this one class, when any test that logs in has the same exposure. Writing the static flag without resetting it changes behaviour for whatever runs next. I'd rather drop both and let the test rely on the app's normal behaviour and on whatever shared setup the project provides. That means deleting the @After method and its stopCountdowns helper, the flag assignment, and the imports that only they used: WindowManagerGlobal, Field, ExecutorService, After, SmsButton and Constants. The ViewGroup import stays only if other code still uses it.

Nothing else in the project changes with this, so I still need to check two things before trusting it. First, that the countdown leak is handled elsewhere, probably in the shared base or in SmsButton itself, or no longer matters. Second, that the save-picture dialog appears on long-press without forcing IsShowDialog. The evidence to look for is this class run together with the tests that follow it. The long-press test must still find the dialog text, and no later test may fail during start-up from a stray countdown tick.